Several demos in the MathDemo solver print wrong answers or crash. Prime factorization indexes an empty list. Two string conversions use hard casts that fail when the value is not already a String. The grid sum, range sum and Roman numeral conversion keep only the last value they see. Min/max, mode and IP validation ignore what they compute. The Fibonacci loop has no stopping point once values pass 10. Both maximum-XOR searches report a value unrelated to the search. Each demo should print the result its label describes, so the output can be trusted.

Most of these demos have the same fault: a loop runs but its result is never used. The grid sum and the range sum both start with result set to "0", but each step replaces result with the current element instead of adding to it. The Roman numeral loop does the same, so it prints only the value of the character at index 0. For the two sums I parse the running string back to an int and add the new value, which keeps the String-typed result these methods already use. For "MCMXCIV" I walk from index 6 down to 0 and track the previous value. I subtract the current value when it is smaller than the one to its right and add it otherwise. That is the standard right-to-left Roman rule.

In the min/max block, minimum and maximum are vals and the loop body only evaluates numbers[i1]. I make them vars and update them in the loop. The mode block compares each count against mode, which holds a key, and it throws the count away. I add a separate maxCount so the key and its frequency stay apart. The IP check prints "Valid" whenever parts is non-empty, so the loop result never matters. I add a valid flag that starts as parts.size == 4 and becomes false when the loop hits a bad octet. The comment above says the last piece gives null from toIntOrNull, so this input should now print "Invalid IP Address". A test should check that.

Prime factorization is a real crash. primeFactors starts empty and is indexed with primeFactors[copy], and the helper call adds to the list and divides by its return value. I could keep DuplicateAndGet, but its use here makes no sense, so plain trial division is clearer. It starts a factor at 2, and on a clean division it records the factor and divides copy; otherwise it increments the factor. This ends for any number above 1. For number of 1 or less the loop never runs and the list stays empty, which is acceptable.

The Fibonacci loop appends only while next <= 10 but does nothing otherwise. Its loop condition is outside this block, so it probably spins or keeps running pointless iterations. A break in the else branch stops it at the first value over 10. The two hard casts, (input as Any) as String and (fp as Any) as String, throw whenever the value is not already a String. toString() gives the same text when it is a String and a usable text when it is not.

Both maximum-XOR searches test prefixes.contains(candidate xor 0), which ignores the loop's prefix. They then store candidate xor prefix, which is not the maximum. I change the membership test so it involves each prefix. The result becomes the candidate itself, matching maxXor and max2 and the label. I apply the same edit to both copies so they agree. The shr-based lookup only makes sense with however the prefixes set is filled above, and I still need to check that part. A test with a small known array should confirm the printed maximum.

Tests should fix the printed outputs. The grid sum should equal the sum of the grid, and the range sum for 1..10 should be 55. MCMXCIV should print 1994. The array 10, 2, 8, 5, 3 should give min 2 and max 10, and the Fibonacci list should end at its last term not above 10. The mode should be the most frequent key. The factorization of a sample like 12 should be 2, 2, 3.